Code outside WorkspaceEmailFragment, including Java callers, cannot set the screen's title or workspace id, because both are private. Those callers need to set them directly before showing the screen, and they need a shared default flags value they can reference from the class.

Today `title` and `workspaceId` are private vars, so only WorkspaceEmailFragment can assign them. `workspaceId` starts at -1L, which probably means "no workspace chosen yet". Callers that build the fragment have no way to hand either value in. I could make them ordinary public Kotlin properties. From Java, though, that means calling getters and setters. Marking them `@JvmField` exposes them as plain public fields under their own names, which is what a Java caller expects to assign. Everything else keeps its visibility, and `sessionStorage`, `adapter` and `editedProfile` stay private.

For the default flags, I'll add a `companion object` holding `const val DEFAULT_FLAGS = 0`. A `const val` compiles to a static constant on the fragment class, so Java and Kotlin can both reference it through the class name.

The -1L sentinel stays. I still need to check where the fragment first reads `workspaceId` and confirm callers assign it before that point. A test should set `title` and `workspaceId` from outside, confirm the fragment picks them up, and pin `DEFAULT_FLAGS` at 0.